The small-kit installation steps used by the tests treat the receiver (device 7) as an ordinary device that joins without a key. The kit's receiver should join as an S2 device at High, with its key scanned from its label. Tests currently have to patch the device master data themselves to get a secured receiver, which is fragile and repeated.

Right now smallKitDevices calls addDevice(7, "IR0001"). That taps continue and has the device join with security level 2. SecuredDeviceJobTest does something else: it forces securedDevice to 4 for device 7 with a raw SQL update. Later, in its retry, it spells out the whole keyed flow by hand: continue, step, scanQr with a "zws2dsk:" prefix, stepTo InstallationActivity, then deviceJoins with level 4. InstallationRulesTest patches the same row. The master data is probably being changed elsewhere to mark this receiver as S2, which makes those SQL patches unnecessary and would break the plain addDevice path for the kit.

I'll add a helper, addSecuredDevice(uid, dsk, serial), that wraps the keyed sequence. I'll use it in smallKitDevices with a DSK and "IR0001". SecuredDeviceJobTest's retry will use it with its "54321-…" key and "IR0002", and its Cache import and SQL patch come out. Keeping the plain addDevice matters because other devices still join at level 2. The tests should pin down that the scanned key's first group becomes the gateway's pin (for example "54321"), and that isDeviceSecured(7) holds without any patching.